ItemIdFilter and the other feed-mapping lambdas are declared with raw Lambda and Function1 types. Their invoke takes and returns Object and casts internally, so callers lose type information. They should be typed as mappings from a list of FeedItem to a list of FeedItem, so misuse fails at compile time.

Today ItemIdFilter extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to List and stores it in an Iterable local, then filters the items against the stored FeedRanker.IdForValues list. Because the type is raw, the Kotlin caller in SectionInteractor builds ObservableMap without type arguments, and nothing checks that the upstream actually emits FeedItem lists. I want to parameterize the class as Lambda<List<FeedItem>> and Function1<List<FeedItem>, List<FeedItem>>. Then invoke can take a List<FeedItem> directly, and the cast goes away.

ScoredFeedApplier has the same shape, so it gets the same treatment. The ObservableMap call sites in SectionInteractor should then state List<FeedItem> for both type parameters. I keep the null check on "items" and the filtering body as they are. The element type of the ArrayList built inside probably deserves a look next, so the declared return type matches it. A test should confirm that the filter keeps only the items whose ids are in the list, in their original order.